The application object is reached through many accessor names for the same services. For example, the UI factory is reached as getWidgetBuilderFactory, getSettingsFactory, getWidgetComponents, getViewServices, getComponents and getCustomization. Each accessor name should match the type it returns, so that callers are easy to read and the same service is not fetched under different names.

Right now WidgetController builds its remoteViewBuilder through app.getWidgetBuilderFactory().createView and builds its ViewModelCache from app.getStorageManager().getStorage(). Other callers reach the same factory and storage under other names. These names don't tell a reader which object comes back, and ApplicationViscera's fields are just as misleading: an Analytics field is called settingsController and a FacebookTokenStore field is called reminders. I'm settling on one name per service, taken from its type. That means getUiFactory for the view and intent factory and getEventStore for storage, plus getDataProvider, getAnalytics and getFacebookTokenStore elsewhere. Adding yet more aliases would keep the confusion going.

In this file the change is only two call sites. createView(widgetId, app) and getStorage() keep the same arguments, and the cast to ListWidgetBuilder stays. Every other caller has to move along with it: ViewSettingsHelper, EventLoader, BaseFragment, PaidCategoryView, BirthdayNotifier, WidgetHelper, FacebookLoginActivity and the ApplicationViscera fields. The old names should also go away from the application class and its interface. A compile-level check is the main test. After that, it's worth confirming that the widget still builds its view and that the cache still reads from the same storage.